Opening the invoice detail screen for a bill that has no item lines breaks the screen. The code takes the first entry of an empty infoList to show the unit price. Such bills should still open with all other fields filled and the price left blank.

In the success branch of the detail response, InfoQueryDetailActiv fills each field in turn. It sets text_price from getInfoList().get(0).getXmdj() with no check. When the gateway sends an empty infoList, get(0) throws. That happens before text_kaipiao_date and fileName are set, so the rest of the screen is never filled and the PDF name is missing. I want to guard only the price line with an isEmpty() check and leave every other assignment as it is. That way the invoice number, dates and file name still show, and text_price keeps whatever it started with, which is probably blank. I considered falling back to a placeholder such as "0", but an empty field is more honest when there are no lines at all. A null infoList would still fail, and that still needs a look.

The test should swap the qdmxcx handler for one that returns an empty infoList. It should wait until text_bill_numb shows the invoice number, then assert that text_price is empty. Afterwards it should restore the original handler.